The selection-limit check in the gallery view model returns true when the selection is already full, but its name says the opposite. Callers read backwards, such as "show the max-count tip if we can select more". It should have a name that says what it returns, without changing any behaviour.

Today canSelectMore() returns true once selected items plus the counted pending-pack stickers reach the limit. Its doc example says three stickers with one placeholder make the selection full at 28, and it always returns false when the limit switch is off. So the click handler takes its main path on "!canSelectMore || selected", which really means "not full, or already selected". The photo inserter shows the max-count tip when canSelectMore() is true, which really means "full". The logic is right, but the name is inverted.

I could flip the method's return value and negate every caller. That touches logic in several places and risks a behaviour change. Renaming it to isSelectionFull keeps every condition as it is. The doc comment on maxCount, the inline comment in the click handler, and any other callers need updating too. I still need to search the project for those. A test should confirm the method returns false with the limit off and true at the full threshold. It should also check that clicking an unselected item when the selection is full shows only the tip, while an already-selected item still goes through the main branch.